In the message handler of ConversationFragment, the local variables that hold the cast message payload for the three send-message cases have misleading names. The in-progress case uses the plain "done" name, the done case uses a numbered "done3", and the error case uses "done2". Anyone reading or changing this switch has to trace each variable back to its case to learn which state it belongs to, which invites mistakes. The wanted outcome is that each variable name matches the case it serves. Behaviour must stay exactly the same.

Inside the switch over message codes, three cases handle sending: ConversationController.MESSAGE_SEND_MESSAGE_IN_PROGRESS, MESSAGE_SEND_MESSAGE_DONE and MESSAGE_SEND_MESSAGE_ERROR. Each one casts message.obj to ObjMessage_SEND_MESSAGE_DONE into a final local. Each then posts a Runnable to mHandler. Inside the Runnable the code checks whether getMessageSending().getType() equals "sendprivates", ignoring case. If so, the in-progress case does nothing, the done case shows a snackbar with R.string.message_privatessent, and the error case shows one with R.string.aeb. Otherwise every case calls mModel.setConversation with the payload's conversation and then notifyDataSetChanged.

The problem is the names alone. The in-progress case owns objMessageSendMessageDone, the real done case owns objMessageSendMessageDone3, and the error case owns objMessageSendMessageDone2. The numbers look like they were added only to avoid collisions within the one method scope. They tell a reader nothing, and the names are out of order. Someone editing the done branch could easily reach for objMessageSendMessageDone because its name fits. That would not compile: the switch cases share one scope, but that local would not be definitely assigned in the done case.

I'll rename them so each name matches its case: objMessageSendMessageInProgress, objMessageSendMessageDone and objMessageSendMessageError. The freed-up name objMessageSendMessageDone moves to the done case, where it belongs. I'm keeping the cast type ObjMessage_SEND_MESSAGE_DONE in all three cases. The controller evidently sends that type for every send state, and renaming or splitting the class would reach into other files for no gain here. I also thought about wrapping each case in its own braces so the locals get separate scopes and could share a name. That would change the block structure more than a rename does, and descriptive names read better in any case.

The edge case to watch is the reuse of objMessageSendMessageDone. Every reference inside the done case's Runnable must switch from the numbered name to the plain one. Every reference inside the in-progress case's Runnable must move to the new in-progress name. If one is missed in the in-progress block, it would refer to a local declared in a later case. The compiler should reject that because the variable would not yet be in scope, but I'll still check each use by hand. The code further down in the done case, the part that moves the shared-image queue forward, needs a look too. If it reads the payload, it has to use the new name.

Nothing outside this method should need to change, since these are method locals captured by anonymous Runnables. The comments that refer to cases 8, 9 and 10 describe behaviour rather than variable names, so they can stay as they are.

No test should see a difference, because behaviour is unchanged. An existing or new test of the handler is still worth running. For each of the three codes it should check that the "sendprivates" type yields the expected snackbar or no action. It should also check that other types update the conversation and notify the adapter. A successful build plus those checks confirms each case still reads its own payload.